The test comparing a module's behaviour across tiers can only exercise one fixed scenario: the department calls against the "AUSTIN" location. The LOCAL, COLO and session-bean runs are hard-wired to that one script. Any other sequence of calls we want to prove behaves identically through the proxies has to copy the whole setup, lookup, transcript capture and cross-tier comparison. We want the tier comparison to be reusable for any scenario, so new parity checks are cheap to add. The existing department check must keep asserting exactly what it asserts today.

Right now the private static run(String platform) builds an H2 in-memory URL from the platform name and creates the table with DeptCalls.createTable. It then obtains an ApplicationModule. For "Ejb" that is a proxy over a deployed EJBApplicationModuleImpl; otherwise it is a home lookup of "$DefaultAppModule". The helper then calls DeptCalls.run(am, url, "AUSTIN", ...) into a byte buffer, removes the module and returns the transcript. The test method calls run("LOCAL"), checks the expected substrings, and then asserts that run("COLO") and run("Ejb") equal the local transcript. The scenario itself is baked into the helper, and so is the "all three tiers agree" step inside the test. That is why nothing can be reused.

I want to pass the scenario in. I'll add a small nested interface, Calls, with run(ApplicationModule, String url, PrintStream out), and make run take one. I'll keep the existing behaviour as a constant, DEPT_CALLS, that forwards to DeptCalls.run with "AUSTIN". The LOCAL/COLO/Ejb comparison moves into runOnAllTiers(Calls). It returns the LOCAL transcript so callers can still check content against it. The alternative is to parameterise run by a scenario name or by DeptCalls arguments, but that only widens the same hard-wiring. An interface lets future tests run any sequence against the module and URL. An anonymous class fits the existing style; I'm not assuming lambdas are available.

The url still matters to the scenario, because DeptCalls.run needs it, so Calls receives it. Setup still calls DeptCalls.createTable for every scenario. That is fine for now, but a scenario needing other tables would want more later. The ordering of assertions shifts a little. The COLO and Ejb equality checks now run before the substring checks, so a tier mismatch reports first. Otherwise the test pins down the same thing: identical transcripts across all three tiers, and the listed expected lines in the local transcript.